Several activities in the app, including the lucky spin wheel screen, cast the results of `findViewById` by hand, for example `(TextView) dialog.findViewById(R.id.getTxt)`. Current Android APIs make `findViewById` generic and infer the view type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and differ from the uncast calls that already sit next to them in places. The goal is to clean this up consistently across the activities. Every view lookup should read the same way, with no change to which views are found or how screens and dialogs behave.

In `LuckySpeenHdvWheelActivity` the `chooseNumber` field is assigned with an explicit `(TextView)` cast in `onCreate`. Three dialog builders also inflate `custom_dialog2` and fetch `getTxt`, `getTxt2`, `imageView`, `nameTxtt` and `msgTxt` with casts to `TextView` or `ImageView`: one for the win, one for the "lifeline finished" lock, and one for the "not lucky" sad face. Both `Activity.findViewById` and `Dialog.findViewById` are declared as generic `<T extends View> T`, so the target type is inferred from the left-hand side. Each cast adds nothing except a lint warning.

The problem is only inconsistency and clutter. The same pattern repeats in `SpeenWheelActivity`, `ScratchcardsActivity`, `QuizHdvActivity`, `NumberHdvGameActivity` and probably more. `NumberHdvGameActivity` already mixes the two styles within one method: `getTxt2` and `imageView` have no cast, while their neighbours do. I want one uniform style, so I'll drop the casts wherever the assignment target is already typed.

I could switch to view binding or migrate to a dialog helper class that builds `custom_dialog2` once. The repeated dialog code clearly invites that. But it is a much larger change that touches layouts and build configuration, and it would mix behavioural risk into what should be a mechanical cleanup. Removing the casts leaves the compiled behaviour essentially identical. The inferred generic still performs a checkcast at the assignment, so a wrong layout type fails the same way as before. Consolidating the dialogs can come later.

There are edge cases to watch. Inference only works when the call's result goes straight into a typed variable, field, parameter or return value. If a cast result is used inline, such as `((TextView) findViewById(...)).setText(...)`, removing the cast would break compilation, because `T` would infer as `View` and lose the `TextView` methods. I need to leave those cases alone or give them a local variable. I also need the project's compile SDK to be 26 or higher for the generic signature. That is almost certainly true already, since some uncast calls exist. Custom views such as `LuckyWheelView` in the other wheel activity infer the same way, so they can lose their casts too. Nulls are unaffected: a missing ID still returns null.

For verification, a clean compile is the main check, along with a lint run confirming the redundant-cast warnings are gone. A smoke test should then open each dialog path in the lucky spin screen: the win, the lock with its second button, and the not-lucky dialog. The titles, messages, icons and red title colour should appear exactly as before. Repeating this for the other affected activities' dialogs would catch any mismatch between the declared view type and the layout.